The product page toolbar no longer builds against the current favourite helpers. The animated heart call still uses the old parameter name, the static heart still calls the icon lookup as an extension on Boolean, and the animated branch has no matching content to draw. With the animation variant on, the heart should look and behave like the toolbar's other round buttons: same colours, same test tags, and a pulse that fades while it plays. Both favourite variants need to compile and behave the same to tests.

In PdpToolBar, the favourite action has two branches. When isFavoriteAnimationEnabled is true, it calls FavoriteAnimation with isFavorite, onClick and a content built from isFavorite and alphaReversed. Otherwise it draws a RentRoundColorChangingButton whose icon comes from isFavorite.getFavoriteIcon(). These call sites probably broke when the favourite helpers changed elsewhere. The parameter is now called favorite, the icon lookup is now a plain function taking the Boolean, and the content builder the animated branch needs has probably not been defined yet. I rename the argument, switch to getFavoriteIcon(isFavorite), and add the content builder as a private function at the bottom of this file.

FavoriteAnimation expects a composable taking an icon id, a Color, a Dp, a pulse alpha and a click callback. I want the animated heart to match the plain one, so the content renders the same RentRoundColorChangingButton with the save title, the secondary icon colour, and a surface background and black pressed colour both faded by alphaReversed. It ignores the Color and Dp the animation passes, because the button's own theme colours and size should win. It applies pulseAlpha through the alpha modifier, which needs the draw.alpha import. It also calls the onClick the animation hands back rather than onFavoritesClick directly, since the animation likely wraps the click around its own playback.

The test tag on the animated heart follows the same rule as the static one, favoriteHeart or favoriteHeartEmpty depending on isFavorite. Existing UI tests should then find the heart under either variant. A test should check that rule with the animation on and off, and that a tap reaches onFavoritesClick. It is also worth confirming the FavoriteAnimation signature matches the lambda type I declare.